The Robolectric screen tests each carry their own copies of the same small view helpers: tapping an element by its uid tag, typing into it, collecting the drawn texts, and finding a view by its text. The copies are drifting apart. One shared version should serve every test, so each suite stays short and behaves the same way.

In ConnectorScreensTest, tap looks up the element by uid tag through screen(), clicks it, then calls AppHost.idle(). type casts the tagged view to EditText and sets its text. texts() wraps AppHost.texts(screen()). AccountJobsTest, RequestKeyJobTest and OpenDoorJobTest repeat much the same code. Their findText copies also differ: one compares with equals on getText().toString(), the others use contentEquals on the CharSequence. Every copy walks the decor view of its own activity field. AppHost already knows the running launcher and already provides idle and texts(View). So the natural place for find, tap, type, a no-argument texts() and findText is AppHost, as static methods working on running.get()'s decor view.

These helpers only make sense after the launcher has started, since they read the running activity. I should check that each test starts its activity through AppHost, or running.get() could be empty. In this test, screen() stays because other code probably uses it. The EditText import goes away, and List may still be needed elsewhere. The existing screen tests, passing unchanged through the static imports, are the real check. Standardising findText on contentEquals should behave the same for plain strings.